The play-queue commands browse queues through two separate action classes, one from the queuebrowse package and a USB-disk-specific one in playlist2, although they probably issue the same BrowseQueue call. Queue browsing, including USB-disk queues, should go through one shared action so the two paths cannot drift apart in how they call the device or read its reply.

Today the USB-disk browse method in PlayQueueCommands first reports a "BrowseQueueUSBDisk Error" through ActionBase.handleError when its precondition fails. Otherwise it records an event with UpnpEventStats and executes a BrowseQueueUsbDiskAction whose failure override records a false result. The ordinary queue browse uses queuebrowse.BrowseQueueAction instead. Two classes for what is probably the same UPnP action, differing at most in the queue name passed, is duplication I want gone. The rest of playlist2 already holds the queue actions, so I am standardising on playlist2.BrowseQueueAction. I swap the import and use that class for the USB-disk path as well.

This only works if playlist2.BrowseQueueAction takes the service the same way and declares the same callback methods the anonymous subclasses override. The failure signature with ActionInvocation, UpnpResponse and an error string has to match, and so does whatever success hook the rest of the method overrides. I still need to confirm that the USB-disk queue name and the response parsing carry over unchanged. After that I check for other references to BrowseQueueUsbDiskAction and queuebrowse.BrowseQueueAction before removing them. A test should pin down two things for both browse paths. Success must reach the callback with the parsed result. Failure must record a false result in the stats and reach the callback as an error.